Changing the SIM card on the device settings information screen always shows the "change SIM card success" toast, even when the update fails. Users should see a success message only when the change is actually saved, and a failure message otherwise.

Right now the view model awaits `userDeviceUseCase.updateUserDeviceSimCard` and ignores what it returns. It then always sends `OnSimCardChangeResult(true)` and clears `selectedSimCardChanged`. On the UI side, the root composable shows `R.string.change_simcard_success` for every `OnSimCardChangeResult` and never reads the event's field. The event already carries a boolean, probably `isSuccess`, so the plumbing exists and just isn't used. I'll keep the call's result and send `result is Resource.Success`, which means any non-success outcome reports failure. I'll also make the toast pick between the success string and `R.string.fail` based on `event.isSuccess`.

The early `return@launch` when there is no userDeviceId stays as it is: no event is sent and the flag isn't cleared. Resetting `selectedSimCardChanged` after a failure also stays as it is. A test should mock a failing use case and assert that the event carries false, then mock a successful one and assert true.